On the refund application screen, deleting a picked picture removes its thumbnail but leaves its encoded image in the upload list, so the removed picture is still sent. Also, when compressing a picture fails, the previous picture is encoded again for that slot instead of the one the user picked. Both must send exactly the pictures the user sees.

The delete click handler reads helper.getAdapterPosition() at click time and removes that index from mRvImgList, then calls notifyDataSetChanged. mImageList, which holds the encoded strings for upload, is left as it is. After a deletion the two lists no longer match and the deleted picture still goes to the server. I'll remove the same index from mImageList first. Both removals have to use the same position, and I read it before the adapter is refreshed. This assumes mImageList and mRvImgList are built in the same order. They are probably filled side by side when pictures are picked, but that still needs a check.

In the picking loop, bm is shared across iterations. If Compressor throws an IOException, bm still holds the previous bitmap and that bitmap gets encoded. For the very first item it may even be null. In the catch I'll fall back to decoding the original file at mSelectPath.get(i), so each slot encodes its own picture. Tests should cover deleting a middle picture, then submitting, and a compression failure on one item.